The cut-out text field type reads the wrong amount. When the reply holds more bytes than the field, it swallows everything to the end of the reply instead of stopping at the field's length. When the reply is shorter than the field, the read fails instead of taking what is left. Fields after it lose their bytes, and short replies cannot be parsed. The field should read its own length, cut to whatever remains.

In CharDataTypeCutOut.readValueFromByte, bytelength starts as the metadata length and tempvalue is bytelength + currentPos - reply.length. Today the branch fires when tempvalue is negative, that is, when bytes remain past the field, and widens bytelength to reply.length - currentPos. So a longer reply is read through to its end. When tempvalue is positive, the field runs past the reply, nothing changes, and the copy loop indexes past the array and throws. The inline comment even notes that the reply must hold the metadata length. The class doc describes the same inverted behaviour. The cause is a flipped comparison. The assignment inside the branch is already the right clamp, so flipping the test to tempvalue > 0 fixes both symptoms. I prefer that over clamping in the loop or catching the index error. With tempvalue at zero (an exact fit), neither branch fires and the full length is read.

I also need to rewrite the class doc, the example comment (length 10, currentPos 5, a 12-byte reply reads 7 bytes and returns 12), and drop the now-false note about the index throwing. The test in FormatterTest should use one field's metadata (905, which the test expects to be 20 bytes) and check both directions from position 0. A 26-byte reply should return 20 with the first 20 letters. A 3-byte reply should return 3 with "ABC".